The enum listing the file list's columns (Name, Info, Size, Type, Modified, Dimensions) is called SelectionModel. That name misleads: it has nothing to do with selection, and it reads like Swing's selection models, which the list view table really does use nearby. Anyone reading the sorting code, the column header settings or the sort commands has to stop and work out what the type means. I want the type renamed to something that plainly says it identifies a file list column, everywhere it is used, with no change in behaviour, column order or accepted parameter values.

Today the table/list model keys its static comparators EnumMap by SelectionModel, registering a comparator for each of the six constants. Its sort keys also store a SelectionModel column, used by findSortKey, hasSortKey, setSortColumn and getSortColumn. Outside this model, UploaderContext keys columnSettings by the same enum. ListViewCommand uses its ordinals as model indexes. ListViewTable looks up column settings and column indexes with it. Uploader uses it for the column caption getters and the default FolderPaneSortMode. None of this has anything to do with selection, and ListViewTable sets a ColumnSelectionModel on the column model right next to these lookups, so the name actively confuses.

Java has no type alias, so I can't keep the old name as a thin alternative without duplicating the enum and converting between the two. A straight rename to FileColumn across every user is the clean option. Because it is purely a rename, the comparators, the sort-toggle logic in setSortColumn and the null return from getSortColumn when there are no sort keys keep working exactly as they do now.

There are edge cases to guard. The constants must keep their names and declaration order. ListViewCommand builds SortByName and the other sort commands from ordinal(), and the columnSettings comment relies on EnumMap iterating in declaration order, so reordering would shift the columns. Uploader falls back to FileColumn.Name.toString() when FolderPaneSortMode is missing, and setFolderPaneSortMode probably maps that string back to a constant, so the constant names are effectively part of the applet's parameter contract and must not change. The enum's own source file and any other users, such as getColumnIndex in ListViewTable, the switch in fromSortColumn and the sort-mode parsing, still need a look so that nothing refers to the old name.

A test should check three things. The comparators map holds one entry for each of the six constants. Calling setSortColumn on the column that is already the primary sort key flips its ascending flag. The default folder pane sort mode still resolves to the Name column. I'd also assert that the ordinals backing the SortBy commands are unchanged.